The phim bộ list's tap handler still uses the old name for the list screen's adapter accessor. The movie list screen's tap handler is being updated the same way. Tapping a series should keep opening its detail screen, using the screen's current adapter accessor.

Right now PhimBoListItemClickListener.onItemClick reads the adapter through ScreenListPhimBo.getFilmsAdapter(phimBoList) three times. It reads it once for the null check, once for the item's name and once for the id handed to ScreenMovieDetail.newInstance. It then calls changeFragment with true, false. The static accessors on ScreenListPhimBo are being renamed, so getFilmsAdapter becomes getAdapter, and this call site has to follow. The retry and page-indicator handlers are getting the same treatment with setSelectedIndex, getPage, getPageViews and getLoadNextView.

I'll only swap the accessor name and keep the behaviour as it is. A tap with no adapter is still ignored, and position still indexes the adapter's items. I could cache the adapter in a local, but I'll keep the same shape as MovieListItemClickListener so the two stay parallel. A test should check that a tap with a null adapter does nothing. It should also check that a tap at a given position opens the detail screen with that item's name and id.